When the branch's working date arrives as a plain date with no time part (for example "2026-12-17"), the date conversion fails and the main menu cannot show the branch working date. A date-only value should be converted just like one with a time, giving "17/Dec/2026". A badly formed date also should not crash the app.

At present the conversion cuts the input with substring(0, indexOf("T")). When there is no "T", indexOf returns -1 and substring throws. The empty catch swallows that, but it leaves Year as "" and Month as null. Integer.parseInt(Month) sits outside the try, so it then throws on the null and nothing catches it. A date-only string therefore kills the flow that sets the working date. I'll take split("T")[0] instead. It still drops everything from the first "T" onward, and it returns the whole string when there is none, so no special case is needed. The second method in this class has the same substring call, so I change it the same way.

I also move the end of the try block so that it covers the parseInt and the month switch. Any other malformed value then falls into the existing catch instead of propagating. The day, taken after the last dash, stays outside the try as before. The test should put "2026-12-17" as the branch WorkingDate, go to the main menu, and check that Common.Branch_Working_Date is "17/Dec/2026".